Domain parameters built for binary (F2m) curves that use lambda coordinates (coordSystem 6) should carry the base point's affine y. The generator's y should be taken as-is for every coordinate system, so the converted BouncyCastle parameters describe the same generator.

For an AbstractECCurve, the code builds an F2m curve from m, k1, k2, k3, a, b, order and cofactor. When coordSystem is 6, it also recomputes gy as (g.getYCoord() + g.x) * g.x. That inverts the lambda form L = x + y/x, so it assumes getYCoord() returns the lambda value. The point accessor is being changed alongside this so that getYCoord() hands back affine y for lambda points. If I leave the special case in, the inversion runs a second time and produces a wrong y that is probably not even on the curve. The right fix is to drop the branch, not to adjust it. Once the accessor does the normalisation, every caller sees affine values and no coordinate-system checks are needed here.

I still need to check that other callers of getYCoord() don't do their own lambda-to-affine conversion. A test should build a lambda-coordinate binary curve, convert it, and assert two things: the BouncyCastle generator equals the known affine base point, and it is valid on the BouncyCastle curve. The prime-curve path is untouched.